Renaming a top-level IMAP folder builds the wrong new name. When a folder sits directly under the store's root, the rename target comes out with a leading separator (for example ".New") instead of the plain name. The rename should give a top-level folder just its new bare name, while nested folders keep their parent prefix.

In IMAPContext's rename path, once the folder is closed, the new full name is always built as the parent's full name, then folder.getSeparator(), then iFolder.getName(). For a nested folder like "INBOX.Old" that gives "INBOX.New", which is right. But for a top-level folder the parent is the store's default folder, whose getFullName() is the empty string. So the result is the separator followed by the name, which the server will not treat as the intended sibling at the root. The fix is to check for an empty parent full name and, in that case, use iFolder.getName() alone. Otherwise the existing concatenation stays. I am keeping the check on the full name itself rather than guessing at the separator.

The subscription carry-over that follows works on newFullName, so it benefits without further change. A test against GreenMail should rename a root-level folder and assert that the server then has the bare name, with no leading separator, and that the subscription carries over. It should also rename a folder nested under INBOX and check it still ends up under INBOX.